Callers that fetch a single Pure publication get back raw XML and have no way to turn it into the right Java object. The publication code should parse one publication document into the correct concrete type, so that the staff-data work can read individual publications.

Today Publication holds a shared JAXBContext built once at class load, but only for Div, which it uses to unmarshal embedded HTML. Nothing parses a whole publication document. Result and Person are getting static parseXml methods backed by a context built once at class load, and Publication should follow that pattern. The catch is that a publication arrives as one of many subclasses, such as ContributionToJournal, Thesis or Patent, each with its own root element. A context built only from Publication.class probably would not know those roots, so I list every subclass explicitly. Then JAXB returns whichever type the root names, and the caller gets a Publication.

I build this context in the existing static block next to divContext. A failure there is logged as fatal, as it already is, and publicationContext stays null. An unknown root element, or a root that is not a publication, fails during unmarshalling or on the cast. The subclass list also has to stay in step with the XmlElementRefs in Result. Tests should check that a contributionToJournal document, and one other subtype, parse to their concrete classes with fields filled in.